The sign-in screen identifies the QQ and WeChat login flows by the bare numbers 200 and 201. These numbers appear in the click handlers, in the confirm path for mode 0, and in the check that decides whether a login result is handled as QQ or as "weixin". The account screen repeats the same numbers. Nothing ties them to the login library, so a typo or a change on one side would quietly send results down the wrong branch. The flows should be identified by name, and sign-in behaviour should stay exactly as it is.

Today `SignInActivity` calls `LoginManager.login` with 200 from both QQ buttons. It passes 201 from the WeChat button and from confirm when `loginMode` is 0. In the `apply` step it compares `loginResult.getTarget()` to 200. A match builds the QQ request, including the gender mapping where -1 means null, social 1 becomes "1" and 2 becomes "0". Any other target takes the "weixin" branch and sends only the auth code. The only link between the launch sites and that check is a comment explaining what 200 and 201 mean. That link breaks as soon as someone edits one number and not the other.

I want to use `LoginManager.TARGET_QQ` and `LoginManager.TARGET_WX` everywhere the literals appear. I still need to check that `LoginManager` defines them with the values 200 and 201, and add them if it doesn't. Keeping the same values leaves every comparison and every launch behaving as it does now. I'll keep the check as an equality test against the QQ target with a fall-through to "weixin", rather than adding an explicit WeChat case. That way every other target, including WeChat, still takes that branch, and the comment can say so with names instead of numbers.

`AccountActivity` makes the same 200/201 comparisons and launches, so it needs the same substitution and its doc comments updated to match. A test should pin down that the QQ buttons pass the value the `apply` check treats as QQ. It should also check that the WeChat button and mode-0 confirm produce a result that lands in the "weixin" branch.